The map's first control button shows a GPS location icon labelled "Location", but the map should offer a way into the AR camera view. The leading control should become an AR button that opens the AR screen from the map, so users can reach it directly.

In MapControls, the Row's first SmallFloatingActionButton calls onRecenter and draws ic_gps_location with the "Location" description. The doc comment describes the controls as location, flight focus, map layers, cockpit and 3D, plus a pro badge. The app's control column starts with an AR button (FlightMapContent2), so the map should match it. I keep the onRecenter parameter, because MapDestination supplies the callback in that slot. There I change its NavigationRunner from kind 12 to kind 3, which pushes "ar". That avoids adding a new callback parameter to MapScreen and MapControls. Here I swap the icon to ic_ar_cam with the description "AR", add a comment that the first callback opens "ar", and correct the doc comment so it leads with AR.

The parameter name onRecenter becomes misleading. The comment should cover that. The flight-focus button still only appears when details is non-null. The map screen test gets new steps: back from the passport to History, back to the map where "AR" is present, then tapping AR should show "Range: 50 km". This confirms that the button's description and the route work end to end.